This coach app's settings screen still depends on pieces of the older student app. Signing out sends a user whose type is 0 to the generic login screen rather than the coach login. The "clear cache" label also still uses the old file-size helper. The coach app should stand on its own: signing out should always return to the coach login, whatever the stored user type. Cache size should still be reported in the settings screen, both on open and after clearing.

SettingActivity today reads the cache size through FileUtil.getAutoFileOrFilesSize on MApplication.cacheDir and shows it in the "清除缓存(已使用…)" label. This happens both when the screen opens and after the clear action empties ImageLoader's memory and disk caches. On sign-out it calls MApplication.exit(). It then branches on MApplication.userType: for 0 it starts LoginActivity, and otherwise it starts CoachLoginActivity. That first branch is the problem. In this coach app, a stored user type of 0 lands the user on a login screen that is not the coach flow.

I make both branches target CoachLoginActivity and drop the LoginActivity import. I could collapse the if/else into one statement, but I am keeping the shape and only fixing the destination, so the change stays small. The size lookup switches to FileTool.getAutoFileOrFilesSize. That assumes FileTool exposes the same static method with the same signature and the same formatted string, so the label text does not change. That still needs a check, along with every other caller of FileUtil and LoginActivity in the project. If the old helper is going away, leftover imports elsewhere would break the build.

For tests, the Robolectric suites in the jiaolian package already drive the coach login, guide and splash screens against a fake backend. A settings test should sign out with userType set to 0 and again with another value. Both times it should assert that the next started activity is CoachLoginActivity. It should also check that the clear action still refreshes the size label and shows "清理完毕".